The hand-maintained data binding classes, starting with CollectionCardBinding, still call ViewDataBinding helpers by opaque short names such as P4 and U4. They read view-model state through raw fields like model.collection and model.recyclerAdapter, use the old android ViewUtils for height, and use the fully qualified android mvvm ViewModelBindings for margins, width and image URL. That ties them to APIs the rest of the codebase is moving off. I want these bindings to compile against the current binding runtime, view models and atomic UI utilities, with the card's layout, text and click behaviour left exactly as it is.

CollectionCardBinding computes its values from dirty-flag masks such as 0x803L, 0x809L and 0x821L. It reaches into CollectionViewModel through public fields: model.collection in every branch, and model.recyclerAdapter in the click handler. The view sizing and loading calls are split across three helpers. Height goes through the android ViewUtils, corner radius through com.zomato.ui.lib.utils.ViewModelBindings, and margins, width and image URL through the fully qualified com.zomato.ui.android.mvvm.viewmodel.ViewModelBindings. The generic binding plumbing is reached through ViewDataBinding.P4 in the constructor and U4() in invalidateAll.

The cause is drift between this class and what it depends on. The view models now expose getters: the sibling bindings already move to vm.getHeaderData() and model.getItem(). Field access will stop compiling, or will skip logic inside the accessor, once those fields are no longer public. The ViewDataBinding helpers have readable names, mapBindings and requestRebind, elsewhere in this change, and P4/U4 are unclear and fragile to keep. The android-module ViewUtils and mvvm ViewModelBindings are the old path. The other bindings already lean on com.zomato.ui.lib.utils.ViewModelBindings and AtomicViewUtils.

I could keep the fully qualified mvvm calls beside the lib import, but two classes with the same simple name in one file is confusing. The lib ViewModelBindings is already imported and used for setCornerRadius, so I route setMarginLeft, setMarginRight, setWidth and setImageUrl through it too. That assumes it offers those methods with matching behaviour, which I still need to confirm. Height moves to AtomicViewUtils.setHeight, so the android ViewUtils import goes away. Everything else stays: the flag masks, the null checks, the TALL versus other card-type branches, and the one_place versus many_place string choice.

The edge cases are the null paths. Each branch still checks model != null before calling getCollection(), and then checks the returned CollectionData for null, so it matters that the getter returns the same reference the field held. Card height and width still fall back to 0 when model or collection is null. The padding choice for first and last data items must still fall back to the non-side padding when collection is missing. In the click handler, getRecyclerAdapter() must still go through the instanceof CollectionDataListener check. A null model must still do nothing.

Other things have to move with this. RestaurantSnippetBinding needs the same P4→mapBindings and U4→requestRebind treatment, plus V4→safeUnbox and f5→updateRegistration. It also changes to TagData2 with getName()/getCount(). SectionHeaderWithImageBinding needs the getHeaderData() change. SectionHeaderBinding2 changes its container view to layout. In ZSwitcherTabLayout the shorter loadImageWithListener overload no longer passes the explicit 30. I still need to check any remaining callers of the old ViewUtils in this module.

A test should bind a CollectionViewModel with a TALL card and with a non-TALL card, and check the title and description text view types. It should check that placesCount of 1 gives one_place and other counts give the formatted many_place string. It should check that a non-empty base string wins over the count, and that first and last items get side padding on the matching edge. It should confirm that height and width reach the card view as given, and fall to 0 when the collection is null. Clicking should call onCollectionData with the same collection object only when the adapter is a CollectionDataListener.